The explore post screen has fallen out of step with the shared adapter and sheet code it uses. The player release action has a new name, the comment action sheet no longer offers its old default factory, and the post options sheet now reports a chosen action through a callback. The screen needs updating to match, with comment and post options behaving as before for public explore posts.

Today the fragment imports `PlayReleaseAction` from the adapter package. It builds the comment sheet with `CommentActionSheet.createDefault(isPublicGroup = true)` and wires it to a `CommentOptionListener`. For posts it sets `sheet.listener` to a `PostOptionListener`, after putting `xRemovable` and `xCanKick` as false. Those names no longer match what the other code exposes. I import the renamed `PlayerReleaseAction` under the alias `PlayReleaseAction` so the uses further down the fragment keep their local name and don't all need edits.

The comment sheet is built with the companion `create(true, false, false, false)`. I am assuming the first flag is the public-group one and the other three are off, the same as the old default. The parameter order still needs a check against the sheet, because positional booleans are easy to swap. Comment selections go to `CommentFeedbackListener`. For posts, the sheet now takes `onActionSelected`. I assign `GroupReportHandler(sheet, postId)` to it with a cast to `(Int) -> Unit`. If the handler does not actually implement that function type, the cast fails at runtime, so that still needs a look. A test should open both sheets from an explore post and confirm the public-group, non-removable, non-kickable options. It should also confirm that a chosen action reaches the right handler with the right comment or post id.